On the update-billing screen, the house number input and the notes share one field. Typing a house number overwrites the customer's notes, and the notes show up in the house number box. The house number needs its own storage and must go to the server under its own key.

Today BillingReq has nowhere to hold a house number. The billing form's binding writes the house number input through setNotes, and it fills that input from getNotes. So the notes and the house number clobber each other in both directions. The floor/room input has the same kind of crosswiring: it writes and reads addressName, where it should use the second address line, address2. I fix both in the binding.

I add a nullable outpuShippingSAP string to BillingReq, serialized under "OutpuShippingSAP", with its own getter and setter. I don't reuse an existing field, because notes is serialized and sent separately. The key name looks odd, but Gson matches keys exactly, so I keep it as given. BillingReq is Parcelable, so I still need to check whether writeToParcel, the Parcel constructor, equals/hashCode/toString and any copy helpers must carry the new field. Otherwise it is lost across parcelling.

A test should check three things. The house number and the notes round-trip independently. A null value leaves the input empty. The JSON carries the exact key.